The image picker is only ever used to choose a single image, yet its builder still carries a maximum count, a single/multi mode and a preselected list, and it forwards all of them to the picker screen. The picker screen is being reduced to single selection, so the builder should stop sending these settings. Existing callers of count(), single() and origin() must keep compiling.

Right now MultiImageSelector stores mMaxCount (default 9), mMode (defaulting to MODE_MULTI) and mOriginData. In start() it puts all three into the intent next to EXTRA_SHOW_CAMERA. MultiImageSelectorActivity is dropping EXTRA_SELECT_COUNT, EXTRA_SELECT_MODE, EXTRA_DEFAULT_SELECTED_LIST and the MODE_SINGLE and MODE_MULTI constants. Once those are gone, the builder no longer compiles as it stands, and the values would have nothing to read them anyway.

I could delete count(), single() and origin() outright. But call sites chain these methods, and removing them would force edits at every caller for no behavioural gain. So I keep them as methods that do nothing except return this, and I add a short comment explaining that the picker is single-select only. I remove the three fields and the three putExtra calls. The camera flag and the startActivityForResult call stay exactly as they are. The callers and the activity's result handling, including EXTRA_RESULT, still need a look to confirm that nothing expects a multi-item list. A test should check that the launched intent carries only the camera extra, and that chaining the old builder methods still starts the picker.